The edit-absence screen has three faults. Tapping save when the list holds no student rows crashes the app, because the sheet id is read from a first student that does not exist. When rows are scrolled and reused, a student with no recorded choice can show a radio selection left over from another student. An HTTP error with no response body crashes the save callback. The screen should stay up in all three cases. With no students, save should do nothing. An unrecorded student should show no choice. An HTTP error should show the network-error toast.

The save handler counts rows as getItemCount() minus the footer, then calls getItemId(0) to get ID_Absence. The old comment said this reads ListStudent.get(0), so an empty list fails there, before the loop even starts. The cheapest fix is to return early when ListStudent is empty. Guarding Num_Row instead would not help, because the id read comes first. Returning quietly matches "nothing to save", and a toast seems unnecessary.

In binding, the code detaches the group's OnCheckedChangeListener and then checks presence or the other button, depending on whether Value_Group_Absence[position] is 1 or 2. When the stored value is 0, neither button is touched. A recycled view therefore keeps whatever it last showed. I call clearCheck() on radio_group_absence after detaching the listener and before restoring the stored choice. Because the listener is already null, the clear cannot write a stray value back into the array. Every branch then starts from a blank group, and a stored 0 really does show no selection.

In onResponse, Objects.requireNonNull(response.body()) throws on any non-2xx response, since Retrofit gives a null body there. The else branch also dereferences body unchecked. I test body != null together with success == 1, and in the else branch I fall back to the Arabic network-error string already used elsewhere. pDialog.dismiss() stays after the branch, so the dialog still closes. The mark-edit adapter, the shared Fun_Send in the absence adapter, and the suggestion delete have the same body dereference, so they get the same guard.

Tests should cover four cases. Save with an empty student list sends no request and does not crash. A row bound with value 0 after holding a 1 shows nothing checked. A 500 response with no body shows the toast, dismisses the dialog and keeps the activity open. A success response still finishes the activity.